The fourth-theme D-pad does not compile against the current shared utilities. Theme colours are now read through a getter instead of a top-level property. The path-shape helper and the inner-shadow modifier have renamed parameters. The D-pad button enum now uses capitalised entries, and there is no separate centre entry, so the OK key shares an entry with the fifth theme. The fourth pad has to build again and behave as it does today: same ring shape, same pressed-state shadows, and the same key sent for each of OK, up, down, left and right.

FourthCenterPad draws a ring from SVG path data set in a 236 by 236 box, clipped and given two inner shadows. The top and bottom shadows turn white while a direction dot is held. It reads theme colours once, in a LaunchedEffect keyed on Unit. Each tap area calls onTap with a DPadBtnType entry. Right now it refers to a property, com.sollano.remotecontroller.utils.themeColors, and to the parameters innerShadowPath, shadowColor, path, pathWidth and pathHeight. It also uses the upper-case enum entries OK, UP, DOWN, LEFT and RIGHT. The shared code no longer uses any of these names in that form, so this file is now out of step with it.

The fix is to move to the current names, not to add aliases or wrappers. The utils package now offers getThemeColors(). ShapeByPathData takes pathData, originalWidth and originalHeight. innerShadow takes shape and color. The enum entries are Ok, Up, Down, Left and Right. I keep named arguments at every call site, because blur, offsetX and offsetY are all Dp values, and a positional mix-up would compile without error and quietly swap the shadows. The path string and the 236f sizes stay exactly as they are, so the ring geometry and the comments about radii remain correct.

The colour read stays inside the same LaunchedEffect(Unit). That keeps the current behaviour, where later theme changes are not picked up until the pad leaves composition and comes back. I am not changing that timing here. The fifth theme's CenterPadButton and FifthCenterPad get the same getter swap. FifthCenterPad now sends Ok for its centre, in place of the old CENTER entry, so both themes send one entry for the centre key. Whatever handles that key downstream probably needs a look to make sure OK and CENTER were not handled differently.

The screen around the pad has to follow along. FourthThemeScreenContent now takes a MutableState<ColorPresets> instead of ThemeColors. It routes pad keys through connectionViewModel.onPadButtonClick and sends Home as DPadBtnType.Home. It calls openKeyboard as a nullable function, and that file carries a Suppress for invisible members. FourthThemeScreen also mounts FourthThemeScreenContent inside its layout, passing a remembered state built from getThemeColors(). Other callers of innerShadow and ShapeByPathData probably need the same renames, and I should search the project for them.

A test should pin down the key each area sends. Tapping the centre should send Ok, and tapping each direction dot should send the matching Up, Down, Left or Right. A second check should confirm that pressing a direction dot still turns both inner shadows white. A screenshot comparison of the ring in its resting state would catch any mistake in the shape or shadow arguments.